The window focus listener builds its diagnostics event fields with an unclear pair type, `S3.h_2`, where other diagnostics code now uses the standard Kotlin `Pair`. The "window.focus" event should be logged with readable, standard pair types so the event code stays consistent and maintainable.

Right now `onWindowFocusChanged` calls `DiagnosticsStore.logEvent("window.focus", ...)` with an array of `S3.h_2` objects. Each one pairs a key with a value: "activity" with the activity's simple class name, and "focused" with the boxed `hasFocus` flag. The type name tells a reader nothing. Neighbouring code, such as the row/flag continuation, is moving to `kotlin.Pair`, so `logEvent` will probably expect `Pair[]`. Keeping the old type would leave this caller inconsistent, or possibly not compiling.

The fix is a straight type swap plus the `kotlin.Pair` import. The keys, values, event name and their order stay exactly as they are. The unused `executorService` local stays too, since removing it is outside this task. I still need to confirm that `logEvent`'s signature takes `Pair` after the other files change. A test should check that a focus change logs "window.focus" with "activity" set to the simple class name and "focused" set to the boolean.